In the splash test, the launch with ads switched on only checks that the welcome screen finishes early. It never checks why. That splash scenario should also confirm that every ad unit's no-fill result was reported, so a regression in the ad fallback reporting gets caught where the flow already runs.

Today SplashTest turns on AdConfig.adEnabled and AdConfig.adInitialized, launches, and asserts welcome.isFinishing() and that the splash leaves only once. A separate ad-flow test launched the splash from scratch with ads on and checked the AdjustManager events for "splash_load:fail", "splash:page_loading:no fill" and "backup_splash_load:fail". That test and its server setup are being dropped from the other class, which duplicated a full launch. So I'm folding its event check into the launch SplashTest already does, instead of keeping a second end-to-end splash run.

AdjustManager.events is a shared static that earlier launches in this same test have already filled. I clear it right before the ads-on launch so the assertion only sees events from that launch. I use containsAll rather than exact equality, because other events like page views probably land in the same list. The assertion goes right after isFinishing and before following the splash, so home-screen events don't get mixed in. This needs imports for List and AdjustManager.